Several histogram data sources, including the degree-distribution one, each carry their own copy of the same non-rebinning Rebinnable1DHistogramData implementation. They differ only in their bins, title and x range. This duplication makes the sources easy to let drift apart. They should share one implementation, and the plots must behave exactly as they do today.

BSDegDistDataSource stores bins, a title, min and max. Its rebin returns the stored bins unchanged whatever range is asked for. isRebinnable is false, getBins is the array length, getAxisType is DOUBLE and getAxisLabels is null. ArrayDataSource is the same code with a fixed title, "Array Data Source", and the range 0 to values.length. BSDataSource already takes (bins, title, min, max), since BPANHistogram builds its series from it, so it is probably the same non-rebinning source with those four values.

I will make BSDegDistDataSource extend BSDataSource and pass its constructor arguments to super, dropping the private fields and the methods. ArrayDataSource gets the same treatment, passing its title and 0.0..length range. Before that I need to confirm that BSDataSource really matches every method here. That means rebin returning { bins }, getMin and getMax returning what was passed in, and isRebinnable being false. I should also check that it is not final and that its constructor is visible in the package. A test should pin down, for BSDegDistDataSource, that getBins, getMin, getMax and getTitle echo the constructor arguments, that isRebinnable is false, and that rebin with any range returns the original bins.